The splash screen's view binding class, SplashBinding, currently implements an interface and calls a child-view lookup helper whose names (S4.a_2, S4.b_2.a) say nothing about what they do. Several other binding classes in the project use the same opaque names. The splash binding should instead depend directly on the standard AndroidX view binding contract and its standard child-lookup helper, matching the other bindings, so readers recognize it immediately. What bind does must stay the same: the same views are looked up in the same order, and it fails on the first missing one.

SplashBinding holds the splash layout's views: the ConstraintLayout root, appIcon, appName, company, img1 through img10, and the Lottie loading animation. The class implements S4.a_2. Inside bind, a labelled block named missingId assigns each AdViewIds constant to id, calls S4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. A comment in that block says that when several views are missing, the one checked first is reported. The lookup order is app_icon, app_name, company, img1, img10, img2 through img9, and then loading.

The problem is readability and consistency. S4.a_2 and S4.b_2.a are unclear names. From how they are used, they appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, and those are the names an Android developer expects to see in a binding class. The same replacement is happening at the same time in AddressItemBinding, CarParkFragmentBinding, LayoutItemAddressBinding and the ItemListBinding classes. Leaving SplashBinding on the old names would make it the odd one out.

In this file I'll use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, rather than adding imports. The existing S4 references here are already fully qualified, so this is the smallest edit and it matches the file's current style. The signs ItemListBinding takes the same approach. The app.databinding2 classes use imports instead, but both styles compile to the same thing. The class signature becomes "implements androidx.viewbinding.ViewBinding". getRoot probably already satisfies that interface, but I should confirm it returns a View-compatible type with the right signature. Whether anything in the project still refers to S4.a_2 or S4.b_2 also needs a check before those could be removed; that cleanup is not part of this task.

Behaviour has to stay identical. Every cast stays the same, including the LottieAnimationView cast for loading. Every null check and break stays as it is, and the lookup order, with img10 coming right after img1, must be preserved. The comment about which view gets reported depends on that order. One risk is a wrong-type view: a cast throws ClassCastException if the view under an id has a different class, as the LayoutItemAddressBinding comment notes. That is unchanged, but it assumes findChildViewById, like the old helper, searches the children of rootView and returns null when nothing matches. I'll confirm the androidx.viewbinding artifact is on this module's classpath, since the module uses AdViewIds rather than R and may have its own build configuration.

I am deliberately keeping the missingId labelled-block pattern as it is. Collapsing it into a loop or a helper would change how the missing id is tracked and would make this file differ from the other bindings. The only purpose here is to swap names, so I should not touch the control flow.

For tests: inflate the splash layout, call bind, and check that every field is non-null and that the object can be used as a ViewBinding. Then bind a root that is missing one view, such as img10, and check that the failure names that id. Also bind a root missing both img1 and loading, and check that img1 is the one reported, which confirms the lookup order has not changed.